Several view binding classes do not build, including the one for the card scanner conflict item and the related conflict view, color picker, contact card and add-hyperlink bindings. Every child view lookup passes its two arguments to the `ViewBindings.findChildViewById` helper in the wrong order, the id first and the root view second. Because of this the module fails to compile, and none of these screens can be bound or opened. The lookups need to match the order the helper expects, so the bindings compile and still find each named child or report the first missing id.

In this binding's bind method, ten lookups run in a fixed order inside a labelled `missingId` block. Each one first stores an `R.id` value in the local `id`, then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to `CustomTextView`, `RelativeLayout` or `RadioButton`. If a lookup returns null, the code breaks out of the block, and the value left in `id` is the one reported as missing. The control flow is fine. What breaks the build is the order of the arguments.

As I understand the helper, it takes the root view first and the int id second, so passing an int where a View is expected cannot compile. I should check this against the declaration in the library version the project uses. The same wrong order appears in every call in the sibling bindings: the conflict view, color picker, contact card and add-hyperlink classes. So this is one systematic mistake repeated across the generated-style binding classes, not a single typo. It probably also reaches files I have not opened yet, so I will search the project for every `findChildViewById(id, rootView)` call and fix them all in the same pass.

The fix is to swap the two arguments at each call site and change nothing else. I considered two other routes. One is adding a local overload that accepts the reversed order, but the helper belongs to the library, and a shim would only hide the mistake. The other is calling `rootView.findViewById(id)` directly, which would work but would leave these classes inconsistent with how the bindings are written elsewhere. Swapping the arguments keeps every cast, every `break missingId`, and the order of the lookups exactly as they are.

A few details need care while editing. The casts stay as they are. The comments already warn that the `ll_` ids must be declared as `RelativeLayout` in the layout, or the cast fails at runtime. Swapping the arguments does not change that risk, and it does not hide it either. The `id` assignment must stay before each call so the missing-id report still names the right view. In some sibling files the call has no cast and relies on type inference. There I only swap the arguments and do not add casts. In a few bindings the root view is cast directly instead of being looked up, and that code stays untouched.

The main check is that the module compiles. Beyond that, a test should inflate the card scanner conflict item layout, bind it, and assert that all ten fields are non-null and have the expected types, including both radio buttons. A second test should bind a root view where one child, for example `tv_heading`, is missing, and assert that binding fails with that id's resource name. This confirms the early exit still reports the first missing view in the lookup order.